In the regulated-join money-invest step, picking nothing on the investment slider (value -1) still tells the flow that the step is filled out, so users can move on without choosing an amount. Opening the step with no net worth level set also crashes when the initial values are computed. The step should count as complete only after a real selection, and it should open without error when net worth is missing.

Right now the `valueSelected` callback on `moneyInvestNonLinearSeekBar` checks for -1 only around the `setInvestmentAmount` call. The `fragmentFilledOutListener.fragmentFilledOut()` call sits outside that guard, so a non-selection still marks the step as done. The fix is to wrap both statements in braces under the same -1 check. With that, a -1 stores nothing and reports nothing, and a real value does both as before. I keep the existing null check on the listener. I'm not adding any "not filled out" notification for -1, because the listener interface only offers `fragmentFilledOut`.

In `setMoneyInvestInitValues`, switching on a null `getNetWorthLevel()` throws, because the switch dereferences the enum. I'm putting a null guard in front of the switch so `warningLevel` stays at its -1 default. Whatever follows, probably the warning setup, still needs a look to confirm it handles -1 cleanly. Tests should cover three cases: selecting -1 does not call `fragmentFilledOut` and leaves the amount unset, a real value calls both, and a null net worth level does not throw.